In the search menu screen, the button that starts browsing by ID is held in a field named `mbi`. That name is cryptic and hides the button's purpose. Anyone reading the activity should be able to tell at a glance what each button does, the same as they can with `browse` and `backToMenu`.

The activity `menuSearchActivity` declares three buttons. Two of them, `browse` and `backToMenu`, have names that say what they do. The third is `mbi`. It is bound to the view `R.id.set_browse_by_id` and has the activity registered as its click listener. What "mbi" stands for is unclear, so a reader has to look up the layout id to learn that it is the browse-by-id button. I'm renaming the field to `browseById` so it matches the id it binds to and follows the style of its neighbours. The rename touches the declaration, the `findViewById` assignment and the `setOnClickListener` call.

This is a pure rename, so the wiring and behaviour stay the same. The view id is untouched. The field is private, so nothing outside the class can depend on it. I still need to search the rest of this file, especially the `onClick` handler, for any other use of `mbi`. A missed reference would simply fail to compile. No new test is needed. It's enough that the project still builds and that tapping the browse-by-id button still reaches its branch in the click handler.